The Robolectric tests keep re-typing the same loop that sleeps and idles the main looper until a condition holds. Each copy has its own limits, step sizes and failure messages, and some copies assert nothing at all. We want one shared wait in the common API test base class with the same bounds everywhere.

Right now the `call` helper in `ApiTestCase` runs its own loop: up to 400 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`, then it asserts that the request finished. Other copies of this loop live elsewhere. `UserUiCase` has `waitFor`, `EsjTestCase` has `until`, and `OrderScreensTest` has a private `waitFor` that wraps `InterruptedException` in `AssertionError`. `PushReceiverTest` and `ShareComponentTest` use 300 rounds. `NetClientTest` uses 200 rounds of 25 ms and never asserts, so a hang there shows up only as a later, confusing failure. `JunitFragTest` inlines the loop too.

I'll add a public static `waitFor(BooleanSupplier)` to `ApiTestCase` that keeps the 400×20 ms bound and fails with "timed out". `call` will use it and still assert "request failed" afterwards. The method should throw `InterruptedException` rather than wrap it, so `pickTomorrow` and `waitingList` need to declare it. `NetClientTest` doesn't extend `ApiTestCase`, so it calls the method statically.

Callers of `until` probably need renaming. Unused imports need to be dropped from each file. `NetClientTest` now fails on a timeout, and other tests now wait up to the 8-second limit where they had shorter ones, so the affected tests need a run to confirm they still pass.